On the dynamic feed, liking a post or adding a comment only changes what the row shows at that moment. Nothing is saved. Because rows are reused, that state can appear on a different post or disappear as the list scrolls. Each post should show its own like and comment every time its row is displayed, and both should stay stored for that post.

Right now DynamicAdapter's zan click only swaps the image to zan_s. The comment dialog in DynamicView only makes comment_layout visible and sets the nick and comment text. The item is never touched, and convert never sets the like icon or the comment row from the data. A recycled holder therefore keeps whatever the previous post left in it. The fix has two parts. First, convert sets the icon from getIszan() every time it binds a row, and shows or hides comment_layout depending on whether the comment is the "不填" marker. Second, the click handlers write to the DynamicData and call the GreenDao update. The comment listener runs in DynamicView, not the adapter, so it needs the item passed in. That means changing the OnItemChildClickListener signature to carry the item. I prefer that over looking the item up by position, which could go stale. Separately, OneFragment's initView appends to views, so it should clear the list first in case the view is rebuilt.

The test should like and comment on the first post, then rebind the same holder to position 1. That row must show the plain zan icon and a hidden comment layout. After clearing the session cache, loading id 1 should come back from the database with iszan true and the comment text. Rebinding to position 0 should bring back zan_s and the comment.